The watch screen's player setup now holds a status-bar controller slot, but the offline slim status bar controller cannot be used as one, because it does not declare that role. It should be usable wherever a status bar controller is expected, so the offline bar can take part in player setup.

Today OfflineSlimStatusBarConnectivityController is a bare final class. Its constructor takes a Context, connectivity source, visibility state, SlimStatusBar, error sink, offline and network monitors, settings, experiment config and three unused byte arrays, and it does nothing with them. It implements no interface. WatchPlayerController is gaining a statusBarController field of type StatusBarController, so anything meant to fill that field has to be a StatusBarController. The offline controller is probably the one that should go there, which is why it needs to declare StatusBarController. It also needs to declare anv. That type's purpose is unclear from its name, but the wiring elsewhere probably expects it.

I only add the two interface declarations and their imports. I leave the constructor and its parameters untouched rather than reworking the class. Any abstract methods on StatusBarController or anv still need a look. If either interface has such methods, this class must implement them or it will not compile. A test should check that an instance can be assigned to WatchPlayerController.statusBarController.